In the checkout dialog, the click on the date label is wired to something named as if it validates the cart, but what it actually does is open a date picker for the delivery date and then ask for the time. The naming misleads anyone reading or maintaining the cart screen. The names should say that this step picks the delivery date, and the behaviour should not change.

Today the checkout dialog in MainPanier sets panier.timeView's click listener to a PanierValidateClickListener. That listener ends up in the static validatePanier method. Its doc comment says it picks the delivery date (yyyy-MM-dd) and then the time through PanierTimeListener, and the body builds a Calendar and shows a DatePickerDialog whose date callback goes on to the time. Nothing in it validates anything. Real confirmation happens in CartConfirmListener on cv_valider, so a reader can easily mix the two up. I'm renaming the static method to pickDeliveryDate and giving the click on the label a matching listener, PanierDateClickListener, which just calls MainPanier.pickDeliveryDate(panier). I'm not folding this into CartConfirmListener or making it an anonymous class, because the project already uses small named listener classes in app.ui.

This is a pure rename, so the behaviour stays the same. I still need to search for other callers of validatePanier or PanierValidateClickListener and either delete the old listener class or repoint it. Leaving it would keep the misleading name around. No new logic needs testing. A test would only need to confirm that tapping the time label opens the date picker, and that the time picker still follows after a date is chosen.